The app's instrumented-style tests drive activities through helpers built into the shared test base class, and the server handle is nullable. That makes the tests clumsy to extend, and new flows such as sign-in can't be scripted. The start tests should move onto a shared host for launching, waiting and interacting, so every suite drives the app the same way.

StartTest extends AppTest and calls launch() directly. The retry test also calls server!!.shutdown() because server is nullable, and then waits on the alert dialog with a bare settle. A new SignInTest needs more than that. It has to tap, type, read on-screen texts, look at the top activity and wait for asynchronous results. So I'm moving that driving into a host object on AppTest, which exposes launch, settle(timeout) { condition }, tap, type, texts and top. Keeping it all as loose helpers on the base class would keep swelling it. With server made non-null, the !! goes away. Reassigning server to a new StubServer(port) after shutdown still has to work, so it probably stays a var.

Every StartTest launch becomes host.launch(). The dialog wait passes an explicit 10_000 to host.settle, since the failed load may take a while before the alert shows. settleOn stays a base-class helper; I still need to confirm it keeps its overloads for a class and for a text. The tests should still show the same things: signed-out start reaches LoginActivity, stored tokens reach MainActivity, and the neutral retry button continues once the server is back.